The WMS layer-list workspace codec types its layers as the concrete `com.luciad.view.graphics.GXYLayer`, so it only handles layers of that one class. A GXY layer built some other way — a wrapper, a composite, or a layer from another factory — is turned down and left out of saved workspaces. The wider layer-handling code is moving to the GXY layer interface in `com.luciad.view.gxy`, and this codec should accept any layer that meets that interface.

Right now `canEncodeObject` checks `aObject instanceof GXYLayer` and then hands the cast layer to `viewFilter`. `encodeObject` casts to `GXYLayer` to read its model. The decode path stores the result of `layerFactory.createGXYLayer(model)` in a `GXYLayer` local and passes it to `layerCodec.load`. Anything that implements the GXY layer interface without extending that class is rejected at `canEncodeObject`. Other code is already moving to `ILcdGXYLayer`: the terrain provider, the style-aware file format, and the coverage tile loader. So the fix is to use `ILcdGXYLayer` for the instanceof check, both casts, and the decode local, and to change the import to match.

I won't widen to `ILcdLayer`. The codec relies on GXY-specific collaborators, and the factory is an `ILcdGXYLayerFactory`, so the GXY interface is the right bound. I still need to confirm three things: that `viewFilter.accept` and `layerCodec.load` take the interface type; that `createGXYLayer` returns it; and that nothing else in the file, or in other callers, still refers to the old class. The exception message still names `TLcdCascadedWMSLayerList`, and I'll leave it alone. A test should cover two cases. First, a non-`GXYLayer` implementation of the interface that passes the filter is now accepted and encoded. Second, a non-GXY object is still refused.